The runnable dispatcher in a_2 still calls members by their old names, a cryptic `m` on `TaggedDispatcher` and `IconPackCallback`. These were renamed elsewhere, to a tab-updating method and an options-specific icon pack callback, so this file no longer compiles. It needs updating to the new names, with behavior left exactly as it is.

In `a_2.run`, case 13 casts `this.b` to `com.facebook.ads.TaggedDispatcher` and passes `this.c` as an `ArrayList` to a method named `m`. Case 14 asks `Request.Companion.reqDataDisRectResponse` for the icon pack options, keyed by `ColorUtils2.OPTIONS_KEY`, and builds an `IconPackCallback` from the `ColorUtils2` instance and the dispatcher. Any failure is logged under "IconPackManager". The methods and classes these calls target now have descriptive names. The dispatcher's list method is `updateTabs`, and the callback used for the options request is `IconPackOptionsCallback`. The call sites and the import here still use the old names, so they must follow.

I am only renaming. Argument order, the casts, the try/catch and the log message all stay the same. I still need to check that `IconPackOptionsCallback` takes the same `(ColorUtils2, TaggedDispatcher)` constructor, and that `updateTabs` accepts an `ArrayList`. The check that matters is that the file compiles. A light test would confirm that a case-13 task still delivers the list to the dispatcher, and that a case-14 task still issues the options request with the new callback.